Event posting across the app goes through several differently-packaged bus classes, all named MessageBus but imported from different places. Listeners for "onWebLoadUrl" and "onSniffer" may not hear the web view's events. Every poster should go through one shared bus so these events arrive reliably.

Right now this web view posts "onWebLoadUrl" after recording a URL. It sends the untrimmed URL, or an empty string for the fixed home index page. It also posts the sniffed resource map under "onSniffer". Both go through MessageBus.getInstance() imported from messaging. Other classes import a MessageBus from bus, app.event or events. If those are separate singletons, a subscriber registered on one never sees posts made on another. Consolidating on bus.EventBus fixes that.

In this file I only swap the import and the three post call sites. Event names, payloads and the home-page check stay exactly as they are, so subscribers need no other changes. The sniffer bridges, chrome client, web view client, DNS resolver, BoxStoreHolder and ControllerCover move over together. SwitchingWebViewClient uses get() rather than getInstance(), so EventBus probably needs both accessors returning the same instance; that still needs a look. A test should confirm that a subscriber on EventBus receives "onWebLoadUrl" with an empty string for the home URL and receives the sniffed map on "onSniffer".